When a file on an SMB share is served over HTTP with a Range header, the server-side file handles should not outlive the answer. A range starting at or past the end of the file should get a 416 reply. Once the answers are sent, the Samba side should hold the file open only because the shown folder keeps it open, not because of leftover handles from streaming.

The existing test already checks a normal range request and reads back ten bytes from offset 100000. What it does not pin down is what happens to the remote handle once each HTTP answer is finished, or how a range beyond the end is answered. A probable cause is that the streaming code opens the SMB file per request and only closes it on the full-read path. An early return, such as rejecting an unsatisfiable range, or an answer whose stream the client never drains, may then leave the handle open. Whatever changes in the serving code, the test has to observe the Samba side directly, not trust our own bookkeeping.

So I count opens by walking the descendants of the smbd process and reading each /proc/<pid>/fd symlink. I ignore IOExceptions, because descriptors can vanish while I scan them. I compare each link target against the absolute path of the shared file. The expected count is exactly 1, since the shown folder opens its files and keeps them open. The check polls with waitFor, because Samba closes handles asynchronously after the client releases them. The new request asks for bytes=length- and must get a 416.